The device functions that handle image upload, photo-album picking and photo-taking all clear the image's failed-upload marker. To do it, they cast the image component's view implementation to a specific image view interface. The upload path also casts the image's value to a string before parsing it as a URI. These casts and the import they need add noise and hide what the code is doing. The wanted outcome is simpler code with no change in behaviour: the marker is still cleared before each new attempt, and the URI is still parsed from the image's value.

Right now three places in the device function cluster repeat the same pattern: the upload function, the photo-album function and the take-photo function. Each first checks that `image.getImpl()` is not null. Then it casts the result to `IImageViewImpl` just to call `removeUploadFailedIcon()`. The upload function then builds an `UploadImageJob` with `Uri.parse((String) image.getValue())`. Those casts look like they are left over from a time when `Image` exposed looser types. I expect `Image.getImpl()` now already returns a type that has `removeUploadFailedIcon()`, and `getValue()` already returns a String. Before relying on that, I still need to check both signatures. If they hold, both casts are redundant, and the `IImageViewImpl` import is only used by them.

I'll call `removeUploadFailedIcon()` straight on `image.getImpl()` and pass `image.getValue()` straight to `Uri.parse`. Then I'll drop the now-unused import. I'm not adding a helper to wrap the null check and the clear. The three call sites are short and each sits next to code specific to its function, so a helper would add indirection without removing much. The null guards stay exactly as they are, so an image with no view implementation is still skipped safely. A null value reaching `Uri.parse` behaves the same as before, because the cast never changed the runtime value. The callbacks, argument handling and job setup are untouched.

Nothing else in this file should need to change. If the `Image` types turn out to be looser than I expect, the compiler will reject the call rather than fail at runtime. That makes the edit easy to verify. A test should confirm three things: each of the three functions clears the failed-upload marker on an image that has an implementation, nothing breaks when the implementation is null, and an upload still receives the URI parsed from the image's string value.